The download progress bar in the text file browser shows wrong values for files larger than about 2 GB, because the byte counts do not fit the Int values it takes. Large downloads should show a bar that matches the real fraction downloaded, as smaller files already do.

In showDownloadProgress, file.size and file.downloadSize are Longs, but binding.downloadView.setProgress takes Ints. Both values are narrowed with toInt(). Past Int.MAX_VALUE this wraps, so the bar can show negative or nonsense values. The text next to the bar passes the Long values to FileUtils.byte2FitMemorySize, so it stays correct. Only the bar is wrong.

I'll divide both values by one common Long scale. When file.size exceeds Int.MAX_VALUE, the scale is file.size / Int.MAX_VALUE + 1, so the scaled size is at most Int.MAX_VALUE. Otherwise the scale is 1, which leaves small files exactly as they are. I choose this over converting to a fixed percentage because I'm not sure what range setProgress expects; that still needs a look. Sharing the scale keeps the ratio, apart from integer truncation. The scaled download size fits only if downloadSize never exceeds size, which is probably true but worth checking. A test should check that a file of about 3 GB that is half downloaded shows a half-full bar, and that a small file passes its exact byte counts.